The constructors of PublicKeyCredentialRequest, and of RechargeDialog in another file, run null checks before calling super, and the Java compiler rejects statements placed ahead of the super call. They need to compile while still throwing on a null id, type, requestJson or context.

Right now each constructor calls getClass() on its arguments as a bare null check and only then calls super. The intent is clear: a null id or type should throw a NullPointerException before the parent RequestListener is built. But Java requires the super call to come first in the constructor body, so this does not compile. The natural fix is to wrap id and type in Objects.requireNonNull inside the super argument list. Arguments are evaluated before the parent constructor runs, so the existing comment stays true. The same approach works for the context argument in RechargeDialog.

The second PublicKeyCredentialRequest constructor is different. requestJson is not passed to super, so I cannot inline its check. I move it to just after super. The exception now comes after the parent constructor has run, but it still comes before requestJson.length() is used. The empty and invalid-JSON checks stay as they are.

A test should confirm that a null id, type, requestJson or context throws NullPointerException, and that an empty id or requestJson still fails with the illegal-argument messages. Other constructors in the project may use the same getClass()-before-super pattern and probably need a look too.